If a reward video is shown without an ad situation, asking the ad manager what the player earned crashes, because no reward type exists for that case. Such a video should still report a definite reward type, so whatever grants rewards can handle it.

Right now getRewardType() maps rewardVideoSituation to a rewardType by calling valueOf on the situation's name. That works because each adSituation has a rewardType with the same name. When a reward video is shown with a null situation, rewardVideoSituation.name() throws a NullPointerException. I don't want to reuse one of the existing rewards such as cj_main_interface for that case, because it would hand out a situation-specific reward for a video that had no situation. I also don't want to return null, which would only move the crash to whoever reads the result. So I'll add a distinct other constant to rewardType, return it when the situation is null, and update the enum's doc comment to describe it.

The name-matching valueOf path stays as it is for non-null situations. Any code that switches on rewardType, and the Unity side that receives the reward name, probably needs checking so it knows what to do with other. A test should show two things: showAd for a reward video with cj_win still reports cj_win, and a reward video shown with no situation reports other instead of throwing.